The stall detector in the tutorial video fragment stores the video's current playback position in a field called old_duration and a local called duration. That misleads anyone reading or debugging the buffering spinner logic. The names should say what the values actually are, with playback behaviour unchanged.

The runnable polls videoView.getCurrentPosition() and then reposts itself every 500 ms on the "thread_ui" handler. If the reading equals the previous one while the view is still playing, it shows the full-screen loading view. Otherwise it hides that view once the reading is above zero, and then keeps the reading for the next tick. The value is a position, not a duration, yet it is stored in old_duration and a local named duration. Readers could think it is compared against the clip's total length. I am renaming the field to lastPosition and the local to position, which also drops the snake_case that sits oddly beside fields like mMatchGameMode.

This is a rename only. The comparisons, the isPlaying check, the greater-than-zero guard and the delay stay exactly as they are. The field is used only inside the runnable here, but I still need to search the rest of the file for other uses. A local variable in the Wi-Fi notice dialog's createDialog is also being renamed to dialog in the same spirit. No test should change: any existing stall or spinner behaviour should still pass as before.